The frame adapter no longer builds against the current user-info callback and ornament dialog APIs. It needs to compile again so avatar rows and the "in use" frame dialog behave as before: the user's avatar loads, and the dialog opens with the same dress-up request.

Today the adapter implements FollowedUserRepository.UserInfoCallback as an interface, overriding onUserLoaded to load the avatar into binding.avatarView. For a frame marked in use, it opens OrnamentBuyDialog and assigns dressUpRequest with property syntax before calling bindOrnament. The callback type is now a class that has to be constructed, so the anonymous object must call its no-argument constructor. Other callers such as ImGameResultHolder and PartyStoreAvatarAdapter need the same edit, and WindowInviteView also has to move from onUserInfo to onUserLoaded. On the dialog side, Kotlin property assignment no longer resolves, probably because only a setter is exposed now. Calling setDressUpRequest directly keeps the same DressUpRequest(0, RtmRoomManager.getStreamId(), 0).

I am not changing any behaviour. Both fixes stay at the call sites, and the surrounding logic is untouched. A check should confirm that the module builds, that the avatar still loads through onUserLoaded, and that tapping an in-use frame shows the dialog with that request and the frame's pic1 and name.